The network setup does not build against the real Retrofit and OkHttp libraries. The config service and HTTP client need to be created through the libraries' documented builder calls, with the same timeouts, interceptor and cache as intended, so the module compiles and works.

Right now the OkHttp builder chain calls single-letter methods (b, e, h, g, c), and the Retrofit chain calls RxJava2CallAdapterFactory.d() and then e(). It is unclear what these names are meant to be, but they are not part of the public API of either library, so this code cannot compile. From the arguments and order I can map them to the documented calls. The StethoInterceptor goes in as a network interceptor. The two 10-second timeouts become connect and read, the 30-second one becomes write, and the chains end with build(). The call adapter comes from create(). I am keeping the base URL, the Gson converter, and the cache directory named "net" under cacheDir.

The cache size currently comes from Memory.instance.getMemoryBudget. I am switching it to call getMemoryBudget directly on Memory. That probably means Memory is becoming a Kotlin object, or is gaining a static-style accessor, and I still need to check that. Other callers of Memory.instance would have to move the same way. A test should assert the client's connect, read and write timeouts, that the Stetho interceptor is registered as a network interceptor, and that the cache sits in the "net" directory.